Glide image loads across the adapters, fragments and activities wrap the builder chain in a raw `(RequestBuilder)` cast before calling `into`. The cast throws away the generic type, draws unchecked/raw-type warnings and makes the calls hard to read. Loads should use typed Glide chains and behave the same as now.

In TipCategoryAdapter, the tile-background load builds `Glide.with(...).asBitmap().load(imageUrlHdpi).diskCacheStrategy(DiskCacheStrategy.ALL)`. It wraps that in a raw `RequestBuilder` cast and then calls `into` with a `SimpleTarget<Bitmap>(100, 100)`, storing the result in `holder.backgroundTarget`. The cast adds nothing. `asBitmap()` already yields a `RequestBuilder<Bitmap>`, and the option methods return the same typed builder, so `into` resolves properly without it. The raw cast only turns the call into an unchecked one. I could swap in a cast with the right type argument, but dropping the cast is simpler and lets the compiler check that the target's type matches the resource type.

The same pattern appears in the other adapters, fragments, activities and UiHelper, so each of those gets the same treatment, and the unused `RequestBuilder` import goes away in every file. The type of `backgroundTarget` probably needs a quick check to be sure it still accepts the typed return from `into`. Behaviour should not change. A build with no unchecked warnings at these sites, plus images still appearing in the tiles, is the check that matters.